On the remember screen, the clear button empties the list in memory but the screen keeps showing the old rows. Clearing and deleting single entries are also not saved, so the stored count is stale. Loading saved entries does not fill the matching id list, and the load runs again on every launch.

Right now, when the ISFIRST path runs, the saved "content"+i strings go into MApplication.listbw but nothing goes into MApplication.myid, so the two lists drift apart in size from the start. ISFIRST is never turned off there either, so the load repeats. I'll add teanu to myid for each loaded row and put ISFIRST false once loading is done. SettingActivity's reset will also put ISFIRST true before it commits, so the two sides match. I still need to check that an editor commit on this screen actually flushes the false value.

The clear handler only calls listbw.clear(). The adapter never hears about it, so the rows stay on screen. Setting a fresh BWListAdapter on listview is the simplest fix and matches how the delete path already builds one. Both clear and delete leave "length" untouched, so the next load would read entries that should be gone. I'll commit "length" as 0 on clear and as listbw.size() after a remove. Tests should check that the view has no rows after clear, that the stored length tracks the list size, and that myid and listbw have equal sizes after a load.